Our popup classes built on the XPopup library override and call single-letter methods such as l(), m(), c(), k() and q() instead of the library's real lifecycle API. This makes the popups hard to read and maintain. They should use the proper names (show, dismiss, onCreate, onDismiss and the rest) so intent is clear and behaviour stays unchanged.

In SharePopup the companion builder ends with .q(). The view setup lives in an override of l(). The close button, the copy-link chooser flow and the WeChat share path all end by calling c(), and c() itself is overridden only to call super.c(). These short names hide what is happening. From how they are used, q() shows the popup, l() is the view-creation hook and c() dismisses. So I'll rename to show(), onCreate() and dismiss(). That keeps the flow the same: the chooser still starts before the popup closes, and the pass-through dismiss override stays as it is.

This only works if the whole project moves together, so every popup subclass has to switch at once. That covers PickerPopup, FleetStationSelectorPopup, LoadingPopupView, ApkUpdatePopup, CarryPopup and others. There, m() becomes onDismiss(), k() becomes initPopupContent() and s() becomes addInnerContent(). Field references such as t and a.a() become attachPopupContainer and popupInfo.atViewRect. Comments that mention the old names need updating too.

A check should confirm that each share action still dismisses the popup, and that onDismiss cleanup, such as clearing listeners and bindings, still runs.